ProfileSettingsFragment gets its ViewModel factory and its Toothpick scope through InjectionHelper, imported from an unrelated Google ads internal package. That is a fragile dependency on third-party internals, and it hides where the app's injection helpers really live. The fragment should use the app's own fragment injection extensions, matching the other fragments being moved over.

Right now the fragment builds its viewModels delegate with InjectionHelper.getInjectedFactoryProducer(this). In onCreate it calls Toothpick.inject(this, InjectionHelper.getScope(this)). Both are static-style helpers reached through com.google.android.gms.internal.ads, which has no business owning our DI glue. Other fragments go through a different odd holder for the same job: zzarp in PremiumVoucherFragment, FragmentUtils in BririToFragment, style in TcfMainFragment, R$style in the pairing fragments. I'm switching them to the Kotlin extensions in fr.m6.m6replay.common.inject, the injectedFactoryProducer and scope properties on the fragment, except that TcfMainFragment takes scopedInjectedFactoryProducer from com.obnomex.utils.toothpick. Java callers reach the same code through ScopeExtKt.getScope.

Behaviour should stay the same. The factory producer is still passed lazily to viewModels, and injection still happens in onCreate right after super.onCreate, before the formFactory field is read. I need to confirm that the extension properties resolve the fragment's scope the same way the old helper did. Otherwise the ViewModel could get a factory from the wrong scope. A test should check that the fragment's viewModel and formFactory come from its own scope.